Tests that drive the app's real screens share state across tests. The support library's LocalBroadcastManager singleton still holds receivers registered by an earlier test's activities, so later tests deliver local broadcasts to stale screens. Each test should start like a fresh app process, with no leftover receivers.

The test runner's beforeTest already marks external storage as mounted through the sandbox's ShadowEnvironment before the Application is created. It then hands over to RobolectricTestRunner. Robolectric resets its own shadows between tests, but android.support.v4.content.LocalBroadcastManager keeps a static mInstance that probably outlives the test. The new home-screen tests go through a host that builds real activities, and those activities register local receivers. The next test would then get the same manager, still holding receivers of destroyed screens. Clearing mInstance gives each test a fresh manager, the way a new process would.

I do this through the bootstrapped class, because the sandbox loads its own copy and the one the test classloader sees is a different class. I do it after super.beforeTest so it runs in the prepared sandbox, and I use Class.forName so the runner needs no compile-time dependency on the support library. A test should check that a broadcast sent in a second test reaches no receiver left by the first.